The stored "first date" record for a habit (a ProgressSnapshot) has field names that do not fit what it holds. Day, month, year, hour, minute and the owning habit id sit under names like started, total, done, offset, remaining and limit. Anyone editing the habit screen, the transaction list or the calendar has to memorise the mapping, which invites swapped parts. The record's fields should be named for what they actually store.

Today the edit screen fills the date field from firstDateForHabit.started, total and done as day.month.year, and the time field from offset and remaining as hour:minute. It then copies done into year, total into moni, started into day, offset into time and remaining into count. The values are right, but only because a comment explains the mapping. Elsewhere getLimit() is compared against the habit id, and deleteFirstDate is called with limit. I plan to rename the snapshot's fields and accessors to day, month, year, hour, minute and habitId, rather than add wrapper getters over the old names. Wrappers would leave two vocabularies for the same data.

The rename has to reach every reader of the snapshot: the edit activity, the transaction list adapter (including the Habit constructor call, which takes minute before hour), the calendar fragment's loops, the date rebuild in MainActivity, and the tests. Other users of the snapshot probably exist and still need a look. The order of arguments must stay as it is, so behaviour does not change. Tests should pin that getDay/getMonth/getYear, hour, minute and getHabitId return what insertFirstDate stored, and that the formatted date still reads back as day.month.year.